In the loading screen, the method that requests region data through a VersionRequest is named as if it fetched settings. That misleads anyone reading the startup flow. Rename it to say it fetches regions, and keep all behaviour exactly as it is.

Right now fetchSettings() only sends a VersionRequest with -1. That response is parsed with RegionParser, and a comment near the version check says the data version is recorded only after the regions are saved. The method does not load settings. It loads regions. It is called in three places: after the RSA key response is parsed by RsaKeyParser, when no version is cached, and when the server version differs from the cached one. The name hides what those paths do, so I am renaming it to fetchRegions and updating all three calls.

This is a rename only. The request, its -1 argument and the conditions around each call stay the same. The method is public, so I still need to search the rest of the project for outside callers, though I expect none. No new test is needed beyond the existing startup flow. At most, a check that a version mismatch still sends the VersionRequest.